In the drug amount limit rule service, the save path keeps the newly generated rule id in a local variable named `tempId`. The name suggests a throwaway or provisional value, but it is the real persisted id of the rule. Every doctor and drug row is parented to it. Readers have to trace back to `save` to see that. The variable should be named for what it holds, in line with the sibling rule services, so the save flow reads clearly.

Right now the method calls `save(manageRuleDrugAmountLimit)`, then reads the generated key with `getId()` into `tempId`. It passes that value to `iManageDoctorInfoService.modifyDoctorInfo` and `iManageDrugInfoService.modifyDrugInfo`, each with `ManageRuleType.DRUGAMOUNTLIMIT.getType()`. Nothing about the value is temporary, because it is the primary key the child rows hang off. The comment just above already says save writes the key back and that steps 2 to 4 need it. So "temp" is the only misleading part. I'm renaming it to `ruleId`, which matches `ManageRuleRelation.setRuleId` and the wording the quantity-limit and kind-limit services are adopting in the same sweep. I keep `Long` and don't fold the local into repeated `getId()` calls. Holding the id once, after save, makes the ordering requirement visible.

This is a pure rename within one method. The doctor-list null hazard on `forEach` and the empty-drug-list behaviour stay exactly as they are, and their comments still hold. The relation-table step reads the id from the entity directly, so it is unaffected. I still need to check the rest of this method for any other `tempId` reference or comment mentioning it, since the kind-limit service had one. No new test is needed. Existing save tests should keep passing, and they should confirm that doctor and drug rows carry the saved rule's id and the DRUGAMOUNTLIMIT type.